The calculator presenter's names mislead anyone reading it. The field that stores the current unit category is called lastExpression, and it is set through setLastExpression, while getCategoryId reads it back. Locals and parameters carry cryptic names such as sStored, sStoredText, convert, s and t. clearAll keeps an unused local. Related code has the same problem: getDecimalSeparator2, a render flag named appendSpace that actually appends a zero, and an appendInput parameter called unitId that receives a symbol. Please make the names say what the values are, without changing any behaviour.

The presenter stores the category id in a field called lastExpression. MainActivity passes UnitManager's current category id to setLastExpression, and getCategoryId returns the same field. Nothing about it is an expression, so a reader expects last-typed input there. I want the field named categoryId with a matching setCategoryId. That means updating the one call site in MainActivity that I know of, and probably searching for any other callers of setLastExpression. clearAll copies state into pState and never reads it, so that line can go; reset() does the real work.

The rest are local renames. In the evaluate path of showResult, convert becomes converted, so the string no longer reads like a verb next to engine.convert. The logic stays exactly as it is. A "NaN" result becomes errorText and sets hasError. If convert throws SyntaxException, writeSecondaryDisplay is skipped, so the secondary display keeps its old text. The unit setters take unit instead of s and t. In refreshResult, the value read from secondaryDisplay is the result and currentText() is the input. Naming them resultText and inputText makes the swap clear: the result moves to the main display. Then, if the input is longer than getMaxDigits() + 2, the result is recomputed through showResult. Otherwise the input text goes to the secondary display. In both cases the state ends as ST_ANSWER. The order of calls has to stay the same.

The same cleanup applies to the files that work with the presenter. LocaleManager.getDecimalSeparator2 has no sibling that would justify the suffix, so it becomes getDecimalSeparator. Its callers in MainActivity and CalculatorDisplay.render change with it, and so does the comment in applyLocale that names it. In CalculatorDisplay, appendInput's parameters become symbol, unitSymbol and unitName, because the secondary text shows a symbol and the primary text is a translated name. render's appendSpace becomes appendZero, which matches its javadoc. I am not changing what getDecimalSeparator reads. This is a naming pass only.

Since nothing should behave differently, the checks are regression checks. A test should confirm that getCategoryId returns what setCategoryId stored. It should confirm that a NaN conversion shows the error text and marks the error state. It should confirm that refreshResult puts the previous result on the main display, and that it chooses between recomputing and copying the input based on the maxDigits + 2 threshold. The build itself will catch any caller still using the old method names.